The mention popup keeps its own list adapter, and that adapter duplicates the item-list logic used elsewhere for picking entries from the document model. The two have drifted apart in naming and behaviour. I want the popup to use the shared list adapter. The mention list should behave the same as before, with selected entries still inserted as notifier spans. Then there is only one adapter to maintain.

MentionPopup builds a MentionAdapter from the DocumentSyncer and uses it in three places. The click handler reads notifierIdAt(position) and labelAt(position) to build a Spans.NotifierSpan over the leading no-break space of the replacement text. updateItems passes items and actions to setResults. The shared EditListAdapter probably already covers the same data, keyed items with display names plus a list of actions. So I swap the field type and constructor, and map the calls to getItemKey, getItemName and setItems. This keeps the popup's own logic untouched: the span construction, the flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), findQueryStart and the cursor placement all stay as they are. I'd rather not wrap the shared adapter in a thin mention-specific subclass, because that would bring the duplication back.

The main risk is semantic. I still need to check that getItemKey returns the same identifier the notifier span expected, and not a row id. I also need to check that positions line up when the action rows come before or after the items. If actions are counted in the positions, selecting an action row could hand a bad index to getItemKey. MentionAdapter is probably removed elsewhere. A test should select a mention and assert that the span's id and label match the chosen item. It should also assert that the '@' and the query are replaced by the two characters, with the cursor placed after them.